In VerifyCurrentPasswordFragment, the error-message observer keeps running after the user leaves the screen. It can log errors and clear the logged-in, subscribed and action-needed flags while another screen is showing. Error handling should only react while this fragment's view exists.

Right now viewModel.errorMessage is observed with baseActivity cast to LifecycleOwner. That ties the observer to the activity. It stays active after the fragment's view is destroyed, and a new one is probably added each time the view is recreated. So one error emission can run the session-ended handling several times, or run it when this screen is gone. That handling logs the error, checks for the exact server message, and clears the session flags.

The fix is to observe with viewLifecycleOwner. The observer is then removed in onDestroyView, and only one is attached per view. Using the fragment itself as the owner would still let observers pile up across view recreation, so the view lifecycle fits better. Once the cast is gone, the LifecycleOwner import has no use and should go too. A test should check that an error posted after the view is destroyed does not clear the flags, and that after recreation one emission is handled once.